The extract-order screen calls EventBus and its RxJava request chains through single-letter methods such as `a`, `c` and `d` instead of the libraries' documented API. It is unclear what each call means, and one name stands for different steps. These calls should use the libraries' real public methods: register, unregister and post for EventBus, and compose and subscribe for the request chains. Behaviour must stay the same: address loading, the take-goods submission, and the "update" notification sent after a successful submit.

Right now this activity registers itself with `EventBus.getDefault().a(this)` at the end of its setup and releases itself with `c(this)` in `onDestroy`. After a successful `takeGoods` call it sends the string "update" through `d`. The two request chains, `getAddressList` and `takeGoods`, also use `.a(...)` for every step. It is used once for each transformer, such as `ResponseTransformers.unwrapResponse()`, `HttpResultTransformer.create()` or `ProgressTransformer.withProgress()`, and once more with the terminal `Consumer` lambda. Because one name covers both applying a transformer and subscribing, nobody can read the chain or check it against the real library.

I work out each call from its argument and where it sits. A transformer argument means `compose`. The final `Consumer` means `subscribe`. The call in setup that pairs with the one in `onDestroy` is `register` and `unregister`, and a call that takes a string event is `post`. I am using the libraries' own methods rather than adding a local wrapper that keeps the short names, because a wrapper would only hide the same confusion. The same mapping applies in the related screens. Those also have a Glide chain, which becomes `load`, `centerCrop`, `placeholder` and `into`, and a few places where `EventBus.a()` stands for `getDefault()`. Other call sites with the same pattern probably exist and still need a look.

Nothing in the logic should change. The default-address loop still picks the first entry with isDefault 1. The success and failure toasts stay as they are, and `finish()` still runs after posting. A check should confirm that this activity compiles against the real APIs, and that every `register` has a matching `unregister` in `onDestroy`. It should also confirm that subscribers listening for "update" still receive it after a successful take-goods submission.